When a doctor opens the details of a home-visit booking, the screen does not show where the patient lives, even though the backend keeps the patient's request with an address and coordinates. Doctors need to see the patient's address and location on the booking details screen so they can get to the visit. Ordinary clinic bookings should look the same as they do now.

Today BookingDetailsActivity shows a booking's details and its documents, and a document click opens DocumentViewerActivity. A booking carries a BookingTypeId, and the value 3 seems to mark a home visit made from a patient's request. The location data lives apart from the booking, in the home-visit details for that operation key: the request key, requesterName, requesterAddress, latitude and longitude. The details screen does not load these, so userLocationSectionLayout is probably never shown and userAddressTextView stays empty. My plan is to look up the home-visit details by the booking's key only when the type is a home visit, and then show the location section with the address filled in. Other booking types should skip that lookup and keep the section hidden.

I also have to add a matching route to the test backend stubs. That is why the test reaches the data through ArchRealRoutes.homeVisitDetails(doctor.backend), which is a map keyed by operation key. The test should mark stored booking "r2" with BookingTypeId 3 and put a details record for "r2" into that map. It then opens Bob's booking from today's bookings, waits until the location section is shown, and checks that the address text is exactly "12 Nile Street, Cairo". Since the lookup may be asynchronous, the wait matters. A missing details record or a lookup failure should leave the section hidden instead of crashing the screen.